When a user prints an inventory document and the save that comes before printing fails, for example because the server can't be reached, the print dialog just closes. Nothing is printed and nothing explains why, so the user can't tell whether the job went through or what went wrong. The dialog should still close and still skip printing, but the user should see the failure message, such as the connection error, so they know printing didn't happen and can act on it.

In DialogPrintInventoryDocument, the result handler for the save takes one branch on failure. That branch calls dismissAllowingStateLoss() and does nothing else, and the comment says the dialog closes without printing. A `message` is already available at that point, but it is thrown away, so the user gets a silent close.

The smallest fix is to keep the dismissal and show that message as a long Toast right after it. I'd rather not keep the dialog open with an error view. The current behaviour of closing and not printing is intended and documented, and a Toast still shows once the dialog is gone. Passing `message` through as it is, instead of a fixed string, means whatever error text the save produced reaches the user. For a connection failure that should probably be R.string.error_connection. The Toast uses getActivity(), which should still be attached here because the dismissal is the state-loss-tolerant kind, but that is worth keeping in mind. I'll also update the comment to say the dialog tells the user why.

In the fragment test, I'll add a case that signs in, opens inventory "201", opens the print dialog from the menu, and waits for the spinner adapter to load. Then it points App.current() at an unreachable server with setServerName("localhost:1") and presses print. The test should wait for the dialog to go away and assert two things: the latest toast equals the error_connection string, and the fake server received no printJobs. This needs imports for App and assertFalse.